In the profile account screen, logout and account deletion end in exactly the same way. The loading spinner is dismissed, and then either the screen closes or a server error dialog appears with the save-error text. That ending is written out twice, once for each action. I want it written once, so that the two flows cannot drift apart when one of them is edited.

Right now `logout()` and `deleteAccount()` in ProfileAccountActivity each build their own anonymous `MDCallback.SuccessException`. Each one first shows the loading progress and calls the matching `accountManager` method. Its `completion` then dismisses the progress dialog. On success it calls `finish()`. On failure it calls `DialogManager.showErrorServer` with `R.string.account_save_error`. The two bodies are identical, which is the whole problem: a fix made in one place, such as a different error message, could easily miss the other.

I'll keep a single instance of that callback as a final field on the activity and pass it to both calls. A shared private method that builds a new callback would also work, but the callback holds no per-call state, so one instance does the job. Using a field initializer is fine because `getSupportFragmentManager()`, `getString()` and `finish()` run only when `completion` fires, by which point the activity exists. The anonymous class still captures the activity, just as the per-call ones did. Whether `accountManager` could call back after the activity is gone needs the same look it needed before; this change does not alter that. A test should check that both logout and deletion still close the screen on success and still show the server error dialog on failure.